Two local names in UnitStateHandler say the wrong thing, and anyone tuning the AI gets misled. In the neighbour-cell scan, the cell of GameEngine.cameraCar is called a "track" index, but it is only the cell that car stands on. In the retreat-waypoint code, the value picked from sideTables, 3072, 384/768 or the interpolation is called "speed", yet it sets how far along the y axis the waypoint sits from the goal edge. Please rename both to say what they hold and bring the nearby comments in line. Behaviour must not change.

The neighbour scan starts from GameEngine.cellAt(cameraCar.posX, cameraCar.posY) and stores it in trackCellIndex. It then walks GameEngine.neighbourOffsets in (column, row) pairs, mirrored by colDir and rowDir, and shifts the row term by 5 to step 32-cell rows. "Track" suggests a racing-track or path index that this code does not have. The value is just the cell the camera car is in, probably the unit holding focus. The name should say that. I'll call it holderCell, since the scan centres on the holder's position.

The retreat-waypoint code is the bigger problem. The variable named speed is set by one of four branches. It is sideTables[side][15] when focus is near the aim offset and the opposing candidate has flag bit 2 set. It is 3072 when the aim offset is above -2560 (or below 2560 for side 1). It is 384 or 768 by gameType past the 7680 threshold. Between the thresholds it is a linear interpolation from 3072 down to 768. Nothing here is a speed. The value scales stepY before the norm is taken. The norm is (value << 10) / sqrt(scaledX² + scaledY²), and that sets how far the waypoint lands from goalEdgeX. So the value controls how deep the waypoint sits and how far the path is squashed in y. A reader who sees "speed" will think it affects movement rate and may tune the wrong constant. "depth" fits what it does.

I could also pull the four-way selection into a helper or name the constants 3072, 768, 384, -2304 and -5120. I'm leaving that alone. The ask is to stop the names misleading, and a pure rename in a small area is easy to check. Moving the branch logic would make it harder to confirm that nothing else moved. The comments already explain the interpolation numbers, so I'll keep those comments and change only the word "speed" to "depth" in them: the interpolation note, the "scale the offset" line, the squash remark and the norm remark. If I don't, the comments will name a variable that no longer exists.

Edge cases: both renamed variables are method locals. holderCell stays final, depth stays a plain int assigned in every branch, and no expression changes. Integer shifts and divisions stay exactly as they are. That includes the << 10 >> 8 on scaledX, the >> 8 on the interpolated term, and the division guarded by the earlier 256 check. I still need to make sure neither new name shadows a field or another local in these methods. I also need to confirm that no other local named speed or trackCellIndex is declared in the same scope, because that could turn a rename into a behaviour change.

Nothing outside this file should need changes, because neither name leaves its method. I should still search the project for any comment or doc that says "speed" about this waypoint logic, since any such wording would now disagree with this code.

For testing, the check is that behaviour is unchanged. Given fixed inputs for Focus.focusX/focusY, aimOffsets, candidates, sideTables and gameType, the waypoint passed to Steering.setWaypoint should be identical before and after. A test should cover each of the four branches, including both gameType values past the threshold and a point inside the interpolation band. The sequence of trySteer calls from the neighbour scan should also match for a sample camera-car position.